The local search tab, the general tab and their helpers keep their screen state in a type meant for ad results, even though that state really holds combined search content: query, items, local AI info and operating strategy. Every reader casts the shared state to the ad type, and item-list updates go through an opaque copy call driven by a numeric mask. This is misleading and fragile. The state should be typed as the combined content it actually is, consistently across everything that reads or updates it. Replacing the item list should read plainly and should visibly keep every other field.

In the emitter, each branch reads the repository's current value and casts it to AdResult. The DelData branch runs only for request id "localAiAuth". It finds the first LocalDataItem, rebuilds the item list, rewrites the state through AdResult.copy$default with the mask 1021, and emits it. The AiSearchSuccess branch is gated by LocalTabViewModel.shouldUseLocalSearch. It sets uiState, or clears it to null when the item is not an AiSearchCard, then emits the state with header type 122 added. The third case recomputes localAiFloorState from the search view model's state. The cast and the mask are the problem. The value is combined content, not an ad, and 1021 probably means "override only the items argument", which nobody can tell by reading it.

I'm moving the state to ContentCombineData and replacing items through a named withItems call. I'm not keeping AdResult and only renaming variables. The casts have to match what the state flow actually holds. LocalTabViewModel's initial state, canShowLocalAi, shouldUseLocalSearch and addHeaderItem, LocalTabIntentPresenter's isSameRequest and canRequestLocalAi, SearchResultHandler, ActionClickListener and NewResultFragmentObserver all read the same flows, so they must switch together. If any reader still casts to the old type, it fails at runtime rather than at compile time. resolveLocalAiFloorState on the fragment probably needs its parameter type changed too, and that still needs a look.

Behaviour should not move. A DelData with any other request id emits nothing. When no LocalDataItem is found, the state goes out unchanged. A test should pin down that the "localAiAuth" delete emits the filtered items while query, isSuccess, localAiInfo and operStrategyInfo stay exactly as before. That check is what proves withItems matches the old masked copy. A second test should cover an AiSearchSuccess carrying a non-card item: uiState ends up null and the emitted state carries header 122.